The order screens' tests start their session by logging in, then set up the order view rights themselves, which is the job the home page is meant to do. The home page's own start-up load leaves that step out. Because the tests fill the gap by hand, they pass even though the real app never loads those rights. I want the test session to start the way a user's does: log in, land on the main screen, and let its home page load the menus' view rights before any order screen is used.

Today `OrderSession` logs in on the stub server and stores the token with `UserLoginInfoManager.putLoginToken`. It saves the menus with `HomeMenuManager.insert`, then calls `HomeMenuManager.initOrderViewSate()` directly, with a comment saying this is what the home page does once the menus are in. It then reads the order settings and calls `AuthManager.initAuth`. On the app side, `HomeViewModel` starts its load as a set of `async` jobs awaited together, and one of them is an empty `async { }`. That slot is probably where the order view rights were meant to load. The hand-made call in the session hides that the real path skips this step.

The fix on the app side is to fill that slot with `getAllDataInitOrderView()`, which presumably ends in the same view-rights setup. In the session I stop calling `initOrderViewSate` myself. After login I open the main screen's first tab through `MainTabs.mainTab(0)` and keep the `HomeFragment` in a `home` property, so other tests can drive the grid from it. I could keep the direct call alongside the real page, but then a regression in the home load would stay hidden again.

The main edge case is timing, because the home load is asynchronous. I use `waitFor` until `home.viewModel.functions.value` is non-null and `globalLoading.value` is false. Only then is the whole load done, rather than just one job. The order detail tests that check view rights should now fail if the home page stops loading them. That is the behaviour they should pin down.